The settings tests depend on the wall clock. One test counts the remaining prayers once and then expects that same count after the notification switch is turned off and on again. If a prayer time passes in between, the expected count is out of date and the test fails. The per-prayer sound test also expects "bell" for every alarm other than Yatsı, but the Sabah alarm keeps its own default sound. Both tests should pass at any hour of the day.

In the switch test, `future` is computed once from `futurePrayers()` right after choosing Konya. It is then reused after the switch goes off and back on. Turning the switch back on reschedules alarms based on the current time. If a prayer passes while the switch is off, fewer alarms are scheduled and the stale `future` no longer matches. Freezing the clock would be heavier, so I count future prayers again at each assertion. I drop the local variable and add a comment saying why the recount is needed.

The sound test asserts "silent" for the yatsi alarm and "bell" for every other alarm. That breaks when the test runs early enough for the imsak alarm to still be scheduled, because Sabah keeps its own default, ezan_sabah. I plan to read the prayer extra into a local and expect silent for yatsi, ezan_sabah for imsak, and bell for the rest. I also extend the comment to explain this.

The companion view-model test is being made clock-independent as well. It now drives the tick with fixed dates instead of the real time, and no longer uses DayChangeTask. These tests should pin down that every scheduled alarm's count and sound match what the current time implies.